On the checkout flow's payment-mode screen, rows do not reliably show their own pictures. A mode with no picture, such as 货到付款, can end up showing another mode's picture, and a loaded picture can land on the wrong row. Each row should show its own picture, or none if it has none, and this should be covered by the checkout test.

In PayModeAdapter, both holdview and url are fields that outlive each getView call. holdview is cleared at the start of every call, but url is not. The adapter probably assigns url only when the item has a picture, so a row without one, like 货到付款, inherits the previous row's url and loads that row's picture. The load callback also has a second problem: it reads the holdview field, and by the time the image arrives that field points at whichever row was bound last. I fix both by clearing url alongside holdview and by capturing the current holder in a final local that the callback uses. Turning these fields into locals would be cleaner, but other code in the adapter may depend on them, so I keep the change small. The same pattern seems to appear in the other adapters that extend MyBaseAdapter, and in DateAdapter, so they need the same treatment.

In the checkout test, the payment-mode screen should now pin this down. Pictures load asynchronously, so the test first waits until lv_paymode has three children and the first two have a drawable on iv_paymode. It then asserts that the third row's drawable is null. I add a small picture helper to read the ImageView's drawable from a row.